In settings, tapping "check version" twice leaves the first progress HUD spinning, because the reply only ever dismisses the newest one. Leaving the screen before the answer arrives still pops a version dialog over a finished activity. Each check should clear its own spinner, and a screen that has been left should show no dialog.

Right now checkVersion assigns the HUD to the activity's hud field, and the callbacks dismiss whatever that field holds when they run. A second tap overwrites the field, so both replies dismiss only the latest HUD and the first stays on screen. The field is still needed, because onDestroy probably dismisses it. So I keep the field for that and capture a final local HUD for the callback. That way each request dismisses exactly the HUD it opened, and the field still points to the latest one.

The onResponse path then builds a dialog from the VersionEntity even when the activity is finishing. Showing a dialog on a finished window is pointless and can fault. I dismiss the HUD first and then return early if isFinishing(), before any null check or dialog. The failure and error paths probably dismiss through the same captured local, and I still need to look at them. A test should open settings, tap check version, finish, settle, and assert that only one new dialog was shown, the HUD.